The banner navigation action does not fit the standard navigation-directions contract: it builds its arguments under a name the navigation library does not expect, so it cannot be handed straight to the navigation controller. It also depends on small opaque helpers for throwing, hashing and building its string. It should work as ordinary navigation directions with the same keys, equality, hash and text, so that MainActivity's navigation can use it directly.

Today BannerFragmentAction exposes its arguments through toBundle, storing "from" as Parcelable or Serializable depending on the declared type of BannerFromUi, then "destinationSuccess" and the failure id. The sibling ActionToNativeBannerDirections has the same shape, and MainActivity is moving to a plain NavController with NavDirections, so the accessor has to be renamed getArguments on both. The fallback branch calls ResultDispatcher.throwUnsupported and then returns null only to satisfy the compiler. Throwing UnsupportedOperationException directly with the same message says what happens and drops the dead return. Per the comment, the branch depends on the declared class, so every value of from takes the same branch.

hashCode and toString route through HashCodes.combine and TextBuilders.appendIntAndClose. I am inlining them rather than keeping the helpers, because each class then reads on its own. The helper internals still need a look, but I expect combine to mean (hashCode + Integer.hashCode(destinationSuccess)) * 31, to which destinationFailure's hash is then added. The string should stay "ActionToBannerFragment(from=…, destinationSuccess=…, destinationFailure=…)". PromoActionSource and its callers have to switch to the new accessor name, and the helpers may become unused. A test should pin down the bundle keys and values, the exact toString text, and that hashCode matches that formula for fixed inputs.